Some grammar quiz questions show empty answer buttons. "Select the comparative form of \"hot\"" has one blank choice, and "Select the adjective." has two. A blank button looks broken, and where a blank sits on the correct answer the question cannot be answered sensibly. Every question should show four real, non-empty choices, and its correct button should still work.

The question bank builds each question with `LList.chain4` from the prompt and four answer strings, then chains on an answer literal (`Lit6`, `Lit4`). For question3 the second answer string is "", and for question7 the first two are "". Those empty strings become blank buttons. I want to fill in the text without moving anything, because the chained literals (which are probably button numbers) must still point at the same slots. For question3 I am putting "Más caliente que" in the blank slot. The other choices ("Goodest", "Gooder", "Hotting") are clearly wrong for "hot", so the filled slot is probably the intended answer, though I still need to check what `Lit6` holds. For question7 I am using the nouns "Art" and "Fly" as distractors, leaving "Easy" as the only adjective next to "Watch". I still need to check the other questions in this builder for blanks.

The test should play through a whole bank by clicking the button that the screen's answer global points to. It should assert that no shown question contains an empty string, that no question repeats, and that each click adds one point. After ten points it should expect the congratulations toast and a return to Screen1. A wrong click should end the test with the failure toast.